In the music manager screen, browsing is unreliable. After opening nested entries and stepping back, the path shown at the top drops the wrong title: it loses the first one opened instead of the one just left. When the list is emptied (on going back, on re-reading, or when no SD card is found), the view can still show or touch stale rows, which risks a crash. Starting a transfer when there are no files crashes instead of telling the user. Navigation and the path should stay correct, and an empty transfer should fail gracefully.

addedMusics holds the titles of opened entries in the order they were opened, and showSelectedNames joins them into a path. When the back handler sees a cached currentFile, it closes the file but calls addedMusics.remove(0). That takes out the oldest title, so after two levels in and one step out, the path shows the inner name and has lost the outer one. Opening works like a stack, so stepping out has to remove the last element, addedMusics.size() - 1. I'll also fix the field comment, which says index 0 is dropped.

In several places musicItems.clear() runs with no notification: in the back handler, in the read routine before the SD-card and device checks, and in the branch that hides a view and calls showSelectedNames. The adapter keeps reporting the old count, so the next layout or a tap can reach an index that no longer exists. Adapter-backed lists usually throw on exactly this. I'll call notifyDataSetChanged right after each clear, not only once the new data arrives, because the no-SD-card path returns early and would otherwise never notify. In the branch that calls the bare notifyDataSetChanged, I need to check that the call reaches the adapter that owns musicItems.

The transfer start calls getFiles() and reads files.get(0) with no guard, so an empty list throws. I'll return early with a long Toast using the existing string resource, before a TransferTask is built, so transferTask stays null and the user can try again. Tests should check the path after stepping in and out, that the adapter count matches after each clear, and that an empty list gives the toast without a crash.